In StudentSignAdapter, the local that holds a student's class name is called `classname1`. It sits right next to the `classname` output string, which makes the grade/class trimming logic easy to misread. Rename it descriptively, keeping the displayed text exactly as it is now.

In the row-building code, `gradename` and `classname1` default to empty strings and take the student's grade and class names when those are present. Each name is then stripped from the other, so "2015级" and "2015级3班" display as grade "2015级" and class "3班". The trouble is that `classname1` differs from `classname` only by a trailing digit, and `classname` is the string being built for display. Reading `classname1.replace(gradename, "")` next to `classname += ...` invites mixing the two up. I'll rename it to `studentClassName`, which says where the value comes from. I won't touch `classname` or `grade`, since they are the output strings.

This is a pure rename. The contains/replace logic and the empty-name case stay the same: an empty string is contained in every string, and replacing it changes nothing. NoAttendanceAdapter has the identical block and gets the same name so the two stay consistent. A test should confirm that the displayed grade and class text is unchanged for the example pair and for empty names.